The comment list screen's data binding no longer lines up with the list view model or with its own layout. The view model now exposes its observable fields under the same shared accessor names that the other list and detail bindings use, and the message text view is named differently. This binding still asks for the old getters and the old view, so it does not build. I want it to read the view model's current fields and drive the renamed message view, with the same behaviour as before: the empty message text, its visibility, and both colours.

Today the comment list binding reads `viewModel.getEmptyText()` under the 97 mask, registers it in slot 0 and pushes the resulting string resource into `txtMessage` through `ResourceAdapter.setTextResource`. Under mask 98 it takes `getBackgroundColor()` into slot 1 and unboxes it to `colorId`. Under mask 112 it takes `getColor()` into slot 4 and unboxes it to `color`. Under mask 100 it sets the visibility of `txtMessage` from `isEmpty`. The constructor also clears the tag on `txtMessage`. None of these names match any more. The view model's accessors have moved to a common vocabulary, which the sibling bindings now use too: `getEmptyTextRes`, `getPrimaryColor`, `getAccentColor`, `getEmptyTextColor`, `getItems`. The message view is exposed as `secondText`, probably through the base `CommentListBinding`, which I still need to check.

I could add the old getters back to the view model as aliases. That would leave two names for each field, and the other bindings have already moved to the new ones. So I map each call to its new name. The empty text becomes `getEmptyTextRes`. The background colour becomes `getPrimaryColor`, and the other colour becomes `getAccentColor`. I must not swap those two. Every reference to `txtMessage` becomes `secondText`: the constructor tag, the text resource and the visibility. The dirty masks, the registration slots and the habit of registering even a null field, which drops the listener on a previous view model's field, all stay as they are.

A test should bind a view model and change its empty-text resource field, then check that `secondText` shows the new string. It should toggle the empty state and check visibility. It should set distinct primary and accent colours and check that each lands where `colorId` and `color` used to. It should also replace the view model and check that the old fields no longer trigger rebinds.